The task screens need several backend calls that the task repository does not offer yet. These are: the integrity-guard features (config, purchase, the user's current status, refund and upgrade options), tool detail lookup for logged-in and logged-out users, buying a tool, and the part-payment and unfreeze flows for a task. Today each screen would have to build these requests itself, with its own threading and error handling. The repository should expose them with the same success and error callback style as its other calls, so the screens stay thin and error handling stays consistent.

The repository today follows one pattern. Each call goes through the service layer from `ServiceProvider`, is scheduled with `RxSchedulers`, and its subscription is registered with `apiClient.add`. The error path casts the throwable to `ApiError`. The new endpoints are not on that service layer. They are declared on `RetrofitApi`, whose responses are meant to go through `RxHelper.handleResult()` and `RxHelper.rxSchedulerHelper`. That pipeline surfaces failures as `ApiException`, not `ApiError`. So I can't just copy the existing method shape. The error type differs, and so does the way the result is unwrapped.

I'll keep the two styles side by side in the same class rather than move the old calls over. Migrating the existing methods would change the error type their callers handle, and that is a wider change than this needs. Each new method takes its request parameters plus an `onSuccess` lambda typed on the matching `BaseBean` payload and an `onError` taking `ApiException`. This mirrors the existing callback shape, so view-model code reads the same. I'll add a short comment to mark the block as the `RetrofitApi`-based calls, so the split is visible to the next reader.

For lifetime I'll register these subscriptions with `compositeDisposable` instead of `apiClient`. I need to confirm that `BaseRepository` really exposes a `compositeDisposable` and clears it wherever `apiClient` is cleared. Otherwise these calls would outlive the screen. Calls whose response has no useful body (refund, tool purchase, tend ending, apply unfreeze, unfreeze) will be typed as `BaseBean<Void?>`. I need to check that `handleResult` accepts an absent `data` field without failing.

There are a few edge cases. The `it as ApiException` cast assumes `handleResult` wraps every failure, including network and parse errors. If some throwable slips through unwrapped, the cast throws inside the error handler, so that path still needs a look. The tool-detail wrapper ends up named `ToolInfo`, the same as the bean type. Kotlin allows this because the function and the class live in different namespaces, but it is unclear to read. Callers will have to use that exact name. Parameter names such as `carry_out_level`, `is_repair` and `part_end_ids` follow the backend field names. Argument order must match the `RetrofitApi` signatures exactly, because all of them are plain strings and a swap would still compile.

Other pieces have to exist alongside this. `RetrofitApi` needs all fourteen endpoints with these argument lists and return types. The beans (`Cxws`, `CxwsInfo`, `CxwsUpItem`, `OrderBean`, `FqxrBaan`, `ToolInfo`, `SqdjBean`, `QrdjBean`) need to be in the network library's bean package. The imports for `RetrofitApi`, `ApiException` and `RxHelper` have to resolve from the `http` and `helper` packages. The screens or view models then call these wrappers in place of any inline requests.

A test should pin down a few things for each wrapper. It should call the matching `RetrofitApi` method with the arguments in the given order, deliver the unwrapped `BaseBean` to `onSuccess`, and route an `ApiException` to `onError`. It should also cover a `Void?` response with a null body reaching `onSuccess`, and check that clearing the repository disposes an in-flight request so no callback fires afterwards.